The first parameter of the YAML generation helper is named `configDir`, yet it is the actual config file that gets checked for existence and written to. This misleads anyone calling or maintaining the helper. The name should say what the argument really is, a file, with behaviour unchanged.

In `generateYAML`, the plugin's bundled resource named `configName` is loaded into a `YamlConfiguration`. Then, if the `File` passed in does not exist, that configuration is saved straight to it. So the argument is the target file, not a directory. Calling it `configDir` invites callers to pass a folder, which would fail quietly, since the IOException from `save` is swallowed. It also makes the exists-check look like a directory check. I'm renaming the parameter to `configFile` and updating its two uses, the `exists()` check and the `save` call.

This is a pure rename of a local parameter name. It does not touch the signature's types or order, so call sites still compile unchanged. Existing callers are still worth a quick look to confirm they really pass a file path and not the data folder. I'm not changing the empty catch blocks here. A test, if any, only needs to confirm that a missing file is created from the resource and an existing one is left alone.